The subscription plans screen can't be reached anywhere in the app right now. The plans entry point in the main screen does nothing, the onboarding flow never offers plans to users without an active subscription, and the application doesn't register the plans fragment factory. Users need to see and buy plans from all of these places again, because that is how the app earns money.

In MeltelorApplication, the block that configures CoreFragmentFactory only registers OnBoardingFragmentFactory. The PlansFragmentFactory import and its registerDelegate call are parked as PENDING(start) comments, and the note says PlansFragment needs SubscriptionPlansViewModel from data and CreatorActivity from creator. So nothing that goes through the core factory can create the plans screen. MainActivity.openPlans and the two non-subscriber paths in OnBoardingFragmentFactory are commented out the same way, which means those calls silently do nothing.

PlansFragment now builds against what exists. It uses app.ui2.getAppState, app.utils.viewBinding, SubscriptionPlanBinding, rxjava3 schedulers and setStatusBar. Its one CreatorActivity call, onOverlayHidden in onPause, stays parked because that activity still isn't in the build. Cutting only that call is less work than waiting for the whole creator module. So I'm restoring the import and the registerDelegate(PlansFragmentFactory(this@MeltelorApplication)) call in their old place, between the still-pending Meltelor and Guides delegates, and leaving OnBoardingFragmentFactory registered after them. The MainActivity and onboarding calls come back at the same time. A test should check that the plans screen opens from the main screen's plans entry and from onboarding for a user with no active subscription, and that a subscribed user still goes straight to the main screen.